The pager's composable body, AnimatedRecomposeLambda, takes its parentContent callback as a project-specific ErrorCallback. Ordinary one-argument Kotlin lambdas do not fit that type without extra wrapping. Nearby code has the same problem: status cards, details views, the gateway form's link handler, the text layout callback and the pointer and positioning helpers each use their own callback types (ErrorCallback, ContentLambda, vq2). I want every single-argument callback in these composables to accept a plain function value, so callers can pass a lambda directly and the pieces work together.

Today AnimatedRecomposeLambda keeps every captured pager parameter as a final field and forwards them into a PagerContent block. One of them, $parentContent, is declared as ErrorCallback, in both the field and the constructor. That forces whoever builds this lambda to supply that exact type. Other composables use ContentLambda or an unclearly named vq2 for what looks like the same role: a callback taking one value. These types probably do not convert into one another, so a lambda made in one place cannot be handed on to the next without an adapter or a cast that may fail.

I could make ErrorCallback extend the standard function interface instead. But that would keep three names for one concept, and each call site would still cast to a different one. Using kotlin.jvm.functions.Function1 everywhere gives one shared type. On the Kotlin side it appears as (Any?) -> Any?, which matches helpers like pointerModifier and onPositioned once they take that type. The raw Function1 carries no generics, so invoke takes and returns Object. Anything that reads a result from the callback needs to treat it as untyped.

This file only needs the import, the field type and the constructor parameter changed. The code that constructs AnimatedRecomposeLambda still needs a look, along with the PagerContent parameter that receives $parentContent, because both must move to Function1 too. A test should build this lambda with a plain Kotlin lambda as parentContent and check that the same instance reaches PagerContent when it is invoked.